The main activity's view model and the share screen cannot use the analytics client as they need to. The view model expects an analytics holder and reads the hub under a different name. "Create new" on the share screen should clear the old project's user properties and record whether the user joined through a referral.

Today AnalyticsClient is a final class that holds only featureHub and sets user properties on the trackers through that hub, so only while the hub is enabled. A null value clears a property. The view model declares its field as kh.AnalyticsHolder and casts the objects it is given, so it throws ClassCastException if the wrong type arrives. It also reads the hub as processorHub. I make the client extend kh.AnalyticsHolder so the same instance passes that cast. I add processorHub as a second name for the same hub instead of renaming featureHub, because existing callers probably still read featureHub. I still need to check that AnalyticsHolder can be subclassed, meaning it is not final and has an accessible constructor.

For the share screen's "create new", I add small methods that call the existing setUserProperty. Three of them clear project_id, file_id and source_type with null, and one sets referral_joined to a boolean. Keeping each reset separate lets callers clear only what no longer applies. All of these stay silent while the hub is disabled.

AppConfigComponent also needs analytics and appVersion fields under the names the view model reads, plus a firstLaunch flag. The share screen must call the new methods.

Tests should pin down these points:
- processorHub is the same object as featureHub.
- A client passes the AnalyticsHolder cast.
- Each reset clears exactly its one key.
- The referral method records the boolean it is given.
- Nothing reaches the trackers while the hub is disabled.